In the chat screen, the pull-to-refresh list misbehaves when no refresh listener is set. A pull that is released can leave the list stuck in its refreshing state, so later touches no longer reach it. Tapping the footer while it is hidden also seems to start a load and show its progress bar. Without a listener, a pull should end cleanly and give the list back, and a hidden footer should do nothing when tapped.

After a pull that goes past the threshold and is released, PullToRefreshListView probably moves into its refreshing state and hands off to the OnRefreshListener. When that listener is null, nothing ever calls back to finish the refresh. The header then stays in refreshing mode and the list keeps swallowing or ignoring later touches. The footer's click handling probably does not check whether the footer is shown, so a tap on it while it is hidden still turns on pull_to_refresh_footer_progressbar. I want the release path to fall back to the idle state when there is no listener, rather than to enter a refresh that nobody will end. I also want the footer's click to be ignored while it is hidden. The other options are to force a dummy listener in ChatActivity or to catch the problem only at the call site. Those would hide the flaw in the widget instead of fixing it there.

The test drives real MotionEvents rather than calling internals. It clears the listener and sends a down at y 10, a move to 900, and an up at 900. It then waits until a fresh ACTION_DOWN is handled again, which proves the list is usable after the pull. It takes the last adapter view as the footer, clicks it, and checks that the footer progress bar stays GONE.